The playhead ticker and its listener live under a package named `ticker`, while the other SSAI components now import `PlayheadListener` from `playback`. The ticker's API also speaks in modes and seeks instead of describing who drives the playhead. TickerEventHandler should compile against the shared playback package and call the ticker's current API. Player behaviour on play, seek and restore must stay the same.

TickerEventHandler still imports `PlayheadListener` and `Ticker` from `ticker`. On DID_PLAY it calls `setMode(Ticker.Mode.TICKER)`. On a completed seek it does one of two things. If the seek follows a stop that carried a restore position, it calls `setMode(Ticker.Mode.PLAYER)` and clears `mIsRestore`. Otherwise it reads the seek position from the event properties. It calls `seekTo` when that position is not NON_STARTED_POSITION, and falls back to PLAYER mode when it is. Other components already use `playback.PlayheadListener`, so this handler is out of step with them. Once the ticker is relocated and its API reshaped, the handler no longer compiles.

I am keeping the handler's logic intact and only retargeting it. Imports move to `playback`. Each `setMode(Mode.X)` becomes `onSeek(Ticker.TickSource.X)`, and `seekTo(position)` becomes `start(position)`. The restore branch and the NON_STARTED_POSITION guard stay exactly as they are. I should still check that `onSeek` with TICKER, called on play, resumes ticking the way TICKER mode did. I should also check that `start` positions the ticker the way `seekTo` did. The base class for playhead-reacting components needs the same import change. A test should pin three things down: a restore seek hands control to PLAYER and resets the flag, a valid seek position starts the ticker at that position, and a missing position selects PLAYER.